Several spots in DisplayGroupActivity hold needless clutter. position() copies its argument into a local before returning it, and the count query splits a fixed "value=0" into separate concatenated literals. This should read more plainly, and nothing the code does should change.

I am tidying small redundancies across the activities, and in DisplayGroupActivity two spots stand out. position(int pos) logs, copies pos into a local named position, and returns that local. Returning pos directly gives the same result and drops a shadowing name. The count query builds the end of its WHERE clause from three literals, "\" WHERE value", "=" and "0". Java does not fold these literals at compile time, since they follow the non-constant table_name in the concatenation, but joining them into "value=0" yields the identical SQL string, still counting only rows whose value is 0 in the quoted per-group table.

I am not switching this to a bound parameter. The zero is a constant, not user input, and rawQuery with null arguments stays as it is. The table_name quoting stays unchanged; it is a separate concern from this cleanup. Behaviour must not change. A test should confirm that position() returns its input and that the group counts match before and after.